The image viewer popup still gets its shared Volley image loader from the old application class in the activity package. The rest of the app is moving to a single application class in its own package. This popup should follow, so it builds and uses the same loader as everything else.

PopViewImage loads the full-size image through CheApplication.getInstance().imageLoader. The decoded size is capped at the screen's width and height, and the loading dialog closes only once a non-null bitmap arrives, because Volley first answers a cache miss with a null bitmap. The chat views, the adapters and the activities are all being pointed at CzlApplication in com.car.slave.application. If this popup keeps importing com.car.slave.activity.CheApplication, it will probably stop compiling once that class goes away. Until then it would hold a second loader and cache.

The fix is only to swap the import and the getInstance() call. The listener logic, the null-bitmap check and the size cap stay as they are. I'm not adding a wrapper or injecting the loader, because every other call site reads the singleton field directly. The application entry in the manifest also needs a look. A test should open the popup on a cache miss and a cache hit and check that the dialog closes only when a bitmap arrives.